The login and organization-list requests call OkGo.getInstance() on a line of their own, throw the result away, and then issue the request through a separate static call. Requests should be made directly on the configured OkGo instance, consistently across the app's presenters.

In LoginPresenterImpl, the login request and the department/organization list request each call OkGo.getInstance() as a standalone statement whose return value is unused. The next line starts the request with the static OkGo.post(...). The stray statement is misleading: it looks as if it sets up the request, but it only ensures the singleton exists. The intent is probably to build the request on that configured instance. I would rather chain post() directly onto getInstance() than delete the getInstance() line and keep the static call, because the instance is what holds the shared client setup.

The rest of each chain stays the same: tag(this) still supports cancellation, the "Lente-Token" header still comes from HeadHelper, and upJson still carries the same body. The same pattern appears in SplashPresenterImpl, RisPresenterImpl (where the result is assigned to a PostRequest) and MainPresenterImpl, so all of them should change together. A check should confirm that each request still goes to the same URL with the same tag, headers and JSON payload.